The sensor list misbehaves once its rows are recycled. A bar-chart row that showed a sensor without a range keeps its marker and bar hidden when it is rebound to a normal sensor. An alert colour on the "last measurement" text can stay on a row whose timestamp does not parse. A door row can keep an earlier row's icon. I also want door rows to reliably pass taps to the list's listener. Each row should show only its current sensor and report taps correctly, and a test should cover this, including where the marker sits on the bar.

In `BarChartRecyclerViewAdapter` the bind clones the row's constraints into a `ConstraintSet` through `clone(holder.barchart)`. It then sets `minText`, `maxText`, `maxView` and `minView` to visible directly on the views, and toggles `alarmDividerMaxView` the same way. Each later `applyTo` pushes the set's stored visibilities back onto the layout. Those are the values captured at clone time. So if a no-range sensor hid these views on an earlier bind, the direct assignments are overwritten again. `triangleCurrent`, `diagramPartView` and `alarmDividerMinView` are not made visible in the range branch at all, so they probably stay hidden after such a bind. The date colour is only set inside `date?.let`, so an unparseable timestamp leaves whatever colour the recycled row had before.

The fix is to route every visibility through the constraint set with `constraintSet.setVisibility`, so `applyTo` writes the values I mean and not stale ones. I could call `applyTo` less often, or set visibilities after the last one. But `applyTo` already makes the set's visibilities win, and putting them into the set keeps one source of truth. The range branch now also marks the marker, the diagram part and the alarm-min divider visible. An `?:` fallback sets `statusName` when the timestamp does not parse.

In `OnOffSensorRecyclerViewAdapter`, an icon id of 0 skips the Picasso load and leaves the old image. I will cancel any pending request for that image view and clear its drawable. Without the cancel, a late load from an earlier bind could land in the view after I cleared it. The timestamp colour gets the same fallback to `sensorNameNormColor`. The bind sets `holder.mView.tag` for the click listener but does not attach `mOnClickListener` there. Attaching it in `onBindViewHolder` makes every bound row forward taps, whatever the holder construction currently does.

The test in `BuildingScreensTest` should drive both adapters inside the real sensors screen, using the existing `sensorList` and `rows()` helpers. For the bar chart I bind a single sensor with the range 10 to 35 and its alarm and ideal bounds. A reading at `rangeMin` should put the marker's centre (its start margin plus half its width) at 0, within 3 px. The unit is the start margin of `alarmDividerMinView`. A reading at `rangeMax` should put the centre at five of those units, within 5 px. A tap on that row is recorded.

Next, the same row rebound to a sensor with `rangeMax = Float.MIN_VALUE` must show none of `triangleCurrent`, `diagramPartView`, `alarmDividerMinView` or `alarmDividerMaxView` as visible. A tap on it should add nothing, so the clicks end up as exactly the 35 reading. Whether taps on no-range rows are already ignored needs a look in the adapter's listener. Binding a ranged sensor again must make the marker visible, which is the recycling regression.

For doors, I bind one `Sensorv2` with type "door" and value 1 and tap the single row. The listener must receive that same object. The icon clearing and the colour fallback are harder to assert without controlling timestamps and drawables, so I leave them to the code change and keep the test on visibility, position and clicks.